String pools built by ResStringPoolGenerator can have a style section that Android's parser rejects. The style section must end in a whole span of END words (0xFFFFFFFF). Today it is padded with zeros, and a pool with exactly one style gets no padding at all. Generated binary XML with styled strings needs to load on-device.

Right now the generator pads the style section only when styleInfoList.size is greater than 1. It computes stylesAlignCount as spanSize minus lastStyle.data.size modulo spanSize and appends that many zero bytes. This has two faults. A pool with a single style skips the padding entirely. When padding does happen, it writes zeros, but Android's parser checks that the section ends in a whole span of END words, 0xFFFFFFFF. So styled pools come out malformed. I'll change the condition to styleInfoList.isNotEmpty() and append (-1).toByte() for each padding byte. I'm keeping the existing behaviour that adds a full span when the last style is already span-aligned, since a full span of END words is still required then. I'll also update the comment.

Still needs a look: whether the header's styles size and the chunk size are computed from the padded list, and whether each style's own terminator is counted in lastStyle.data. Tests should cover one style, several styles, and zero styles (no padding), and check that the trailing bytes are all 0xFF.